In the play settings screen, the local variables that hold the Wi-Fi-only playback setting and the online play mode have names that describe other settings. This makes the code misleading to read and easy to misuse later. The names should match the values they hold, with behaviour unchanged.

In populateItems, the result of AppSettings.isPlayOnlyInWifi() goes into a variable called isAutoPlay, even though it decides whether the "play only in Wi-Fi" checkbox is checked. A few lines later, AppSettings.getPlayMode() goes into lastPlayPosition, which suggests a saved playback position instead of a mode. Anyone reading or extending this method would probably guess wrong about what each value is. I am renaming them to playOnlyInWifi and playMode, so each matches the getter it comes from.

Both are plain local variables, so the rename stays inside this method and nothing else in the project needs to change. The logic stays exactly as it is: the checkbox is still checked when the flag is true, and the mode text is still "视频" for 0 and "音频" for any other value, as the existing comment says. I am not restructuring the if/else into a single setChecked call, so the change stays a pure rename. There is no behaviour to test beyond confirming the screen still renders the same.